Several activities, including the home screen, carry redundant casts and needless number conversions that the compiler and lint flag as warnings. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the home activity, the next-maintenance distance is computed as nextKm minus Integer.valueOf(currentKm). Since currentKm is already numeric, the valueOf call only boxes a value that is unboxed again straight away. stopLocation passes this to removeUpdates through an explicit cast to com.amap.api.location.AMapLocationListener. The activity already implements that listener, so the cast adds nothing.

The same kind of noise appears elsewhere: Integer.valueOf wrapped around getInt, a cast on getTabHost's result, toString on cityid inside string concatenation, and a ViewPager cast on a container that is already a ViewGroup. I'm dropping each of these rather than suppressing the warnings. The arithmetic, the clamp to 0 and the "km" text stay the same.

Two things need a check. Without the cast, removeUpdates must still resolve to the listener overload. Dropping toString on cityid only changes the output if cityid is null, where concatenation prints "null" instead of throwing. A check should confirm that the remaining km, location stop, login tabs and guide pages still behave as before.